The order detail screen relies on hand-typed string literals that must match other components exactly: the argument key for the order id and the location broadcast action. If either side drifts, the fragment quietly reads order id 0 or stops receiving location updates, with no error. The keys and actions should come from one shared definition.

Right now OrderDetailFragment reads its order id with getLong using the literal "ru.drasazo.ordermachine.Activity.OrderActivity.BUNDLE_ORDER_ID". A missing key yields 0, so a mismatch with whoever builds the arguments fails silently. In onResume it registers mLocationReceiver for the literal "LocationService.BROADCAST_ACTION_LOCATION". OrderActivity sends that same action as its own copy of the literal. It also duplicates other strings: the preferences name, the FCM extras and the list fragment tag. I want each string defined once, on the class that owns it: OrderActivity.EXTRA_ORDER_ID for the argument and LocationService.BROADCAST_ACTION_LOCATION for the action. The fragment then references those, which means importing LocationService.

The constant values have to equal what senders and receivers actually use. If EXTRA_ORDER_ID's value differs from the old literal, every place that builds the fragment arguments must switch to it in the same change. LocationService and any manifest intent filters probably need a look too. A test should build the fragment arguments through the constant and check that the fragment resolves that order rather than 0. It should also check that a broadcast sent with the shared action reaches the registered receiver.